The binding classes for the CLC activities screen still call adapter names that our shared binding library no longer uses consistently. That library has consolidated its adapters: compound-button checked listeners, the pager adapter setter and the page-selected callback type are now reached under unified names. This screen still points at the old CompoundButtonBindingAdapter, OnPageSelected and ViewBindingAdapter2.setAdapter, so it no longer lines up with the library or with the other screens. It should use the consolidated API and behave exactly as it does today: the tabs, pager and current index stay in sync.

Right now ClcActivitiesBinding imports CompoundButtonBindingAdapter only to clear the checked-attribute listeners on mRadioFirst and mRadioSecond with null during a full rebind. It types the page callback taken from the activity as OnPageSelected. It hands the activity's Pager to the view pager through ViewBindingAdapter2.setAdapter. The library these calls go into has probably been consolidated. Its radio-related helpers now sit on RadioGroupBindingAdapter, the page callback type is OnPageSelectedBinding, and the pager setter is named setPager. The sibling bindings are moving the same way: MainBinding now clears its tab listeners through RadioGroupBindingAdapter.setCheckedAttrChanged and sets its pager with setPager, and other screens replace bindPager and bindCurrentItem with setPager and setCurrentItem. So this file has to follow, or it stops matching the library's API.

I'll keep the change to renames. The arguments stay identical: null for the checked listeners, and null, activityPager, null, null for the pager. The dirty-flag conditions and the order of calls stay as they are, because the comments here depend on that order. The checked-index listener is attached once, on a full rebind, and the pager and radio group are fed the same index value. I'll write the new radio and pager calls fully qualified, as the sibling files do. RadioGroupBindingAdapter is already imported, so the qualification is redundant but harmless. The CompoundButtonBindingAdapter import goes away. I still need to check that the callback the activity exposes is actually typed as OnPageSelectedBinding, so that activityOnPageSelected can be assigned and passed into setPageListeners without a cast.

The risk is a renamed method that quietly does something different. A test should pin down that a full rebind leaves both radio buttons free of stale checked listeners and still installs the checked-index listener. A tab click should write the new index back into the activity, and a page swipe should move the radio selection and getCurrIndex() to the same position. The pager should show the activity's pages once the binding runs.